The enter/exit transition modifier does not line up with the rest of the animation code. It still refers to the old enter/exit state enum and the old packed-size field, and it builds its transform-origin and placement callbacks from a lambda class whose ordinal-3 branch does not compute a transform origin. The goal is a modifier that builds against the current types. The origin animation should resolve its target correctly for each phase: the enter scale's origin first in PreEnter, the exit scale's origin first in PostExit, and the current origin while Visible. Scale transitions should grow and shrink around the right point.

Today `findAlignment` and the measure path in `AnimatedTransitionModifier` compare transition states against `EnterExitState.PreEnter` and `EnterExitState.Visible`. The scale-origin animation is built with `new LayoutBlock(origin, enterTransitionData, exitTransitionData, 3)`, and the placement callback with `new LayoutBlock(alphaValue, scaleValue, originValue, 2)`. The animated size is read through `PackedSize.value`. The phase enum is now `VisibilityPhase`, and the packed size exposes `packedValue`, so these references have to follow. The modifier's own comment describes the intended origin rule: in PreEnter prefer the enter spec's scale origin and fall back to the exit spec's, otherwise the reverse. The immediate computation in the method already does this.

The deeper problem is the lambda passed to `originAnimation.animate`. The target-value function has to map a phase to a `TransformOrigin`. I'm reworking `CoroutineLambda`'s ordinal-3 branch to do exactly that. It switches on the `VisibilityPhase` ordinal. Ordinal 0 reads `enterSpec.scale` from the captured `EnterTransitionData` and falls back to `exitSpec.scale` from the captured `ExitTransitionData`. Ordinal 2 uses the reverse order, and ordinal 1 returns the captured current origin. Any other ordinal throws `UnhandledStateException`. That branch used to read selection anchors, so pointing the modifier at it is only correct once it casts to the transition data types. The captured argument order (origin, enter data, exit data) must match captured1/2/3 in that branch.

I could write a dedicated lambda class for the origin target instead. But `CoroutineLambda` already multiplexes on an index and is where the placement block lives, so routing both through it keeps one dispatch point. The placement block moves to `CoroutineLambda` with index 2. I still need to confirm that its case 2 applies alpha, scale and origin from those three handles in that order. Any other callers of `LayoutBlock` with indices 2 or 3, and any other uses of `EnterExitState` or `PackedSize.value`, probably need the same update.

Edge cases: with neither enter nor exit scale spec, the target resolves to null for PreEnter and PostExit. The modifier's immediate path also leaves `origin` unset in that situation, so I should check that `TransformOriginValue` and the animation tolerate it. The `sizeValue == null` path still falls back to the measured `packWidthHeight2` before constraining. Tests should pin the origin target for each phase with enter-only, exit-only, both, and neither scale specs. They should also check that `findAlignment` still picks the enter spec's alignment when transitioning PreEnter→Visible, and that the animated size is clamped into the incoming constraints.